In the dependency-injection component file, several fragment injector and factory methods use unclear parameter names. The `inject` overrides for `DetailQuestionContactFragment`, `GradePdfFragment`, `HealthChartHistoryListFragment` and `StudentGradeViewPointFragment` take a parameter called `o`. The `create` factories for the GradePdf and StudentGradeViewPoint subcomponents call their fragment argument `view`, which suggests an Android View rather than a fragment. These parameters should be named for what they are, and the explanatory comments should match, so that readers are not misled. Behaviour must stay exactly the same.

Today each of these `inject` overrides passes its argument straight to `injectMembers`. The two factory `create` methods run `Preconditions.checkNotNull` on the argument and then build a new subcomponent impl from `appComponent`, `component` and that argument. The code itself is fine. The problem is naming. `o` says nothing, and `view` is actively misleading in a class where the argument is always a Fragment subtype. The comment in the GradePdf `inject` also says "fields set on o", so it has to change together with the name, or it will point at a parameter that no longer exists.

I'm renaming to `fragment` everywhere. It matches the declared types, and the comment in GradePdf's `create` already says "A null fragment". I'm not going for type-specific names like `gradePdfFragment`, because a single uniform name across these similar methods is easier to scan. Renaming a parameter in an override doesn't affect the interface contract. Java doesn't bind parameter names across an override, so the `AppComponent`-side declarations and the `AndroidInjector` supertypes don't need to change. Inside each method, every use of the old name has to move over: the `injectMembers` call, the `checkNotNull` call, and the constructor argument. The GradePdf comments about the NullPointerException and about getting a new subcomponent on every call still hold word for word. Only the one comment naming `o` needs rewording.

There are probably other `inject(... o)` and `create(... view)` methods elsewhere in this large file. They are worth a later pass, but I'm keeping this change to the ones listed. No test should need to change, since behaviour is identical. A compile plus the existing injection tests is enough to confirm it: they should show the fragments still get their members injected and that a null argument to `create` still throws a NullPointerException.